Bus events are posted with bare integer IDs such as 101, 69 and 100 in the song-list detail presenter, and the same pattern appears across the app. Nobody can tell from the call site which event is meant, and a mistyped number fails silently. Every post should name the event it sends, with the numeric values and receiver behaviour left unchanged.

Right now the presenter builds an FMBus.BusEvent from a raw number in three places. Updating a made song-list item posts 101 with the programme serialized as JSON under "key_bundle_programme". The delete-success callback posts 69 with "key_bundle_programme_id" and then finishes the activity. Removing songs posts 100 with the programme id and "key_bundle_count". Subscribers match on these integers, so the whole problem is readability and typo risk, not behaviour. I'll use named constants on FMBus, such as BUS_ID_DELETE_SONG_LIST for 69, because other code already shares that class. I won't add per-file locals, since those would duplicate values that many callers share.

The constants must keep exactly the old numbers. Otherwise receivers still keyed on the old IDs, or switch statements in subscribers, would stop matching. That matters most for 69, which the batch-operate presenter also posts. I'll convert the other posting sites in the same pass, including the Kotlin one, and check that the receivers compare against the same constants. Bundle keys and the order of post and finish stay unchanged. A useful test asserts each constant's numeric value and checks that a subscriber still receives the delete event with the programme id.